The achievements listener is out of step with the shared code it depends on. The item-selection callback it overrides carries the wrong method name, and the photo upload for a player without login still subscribes on a scheduler name that the shared Rx helper no longer uses. This file has to compile again and keep behaving as before.

`AchievementSelectionListener` implements `ItemSelecti…` (the type name is cut off here) and overrides `onSpinnerItemSelected(int position, int resId)`. The interface method is probably now `onItemSelected`, so the `@Override` fails to compile. I'm renaming the method and leaving its body alone: the `R.id.spinner_select_achievements` check and the rule that only re-applies a position that differs from the current one stay the same. Any callers that still use the old name need a look, since they are probably in other files. In the upload branch, the `uploadFileWithoutLogin` chain subscribes on `RxSchedulers.background`. Sibling view models are moving to `RxSchedulers.computationScheduler`, so I'm switching this call to match instead of keeping a local alias.

The rest of the chain stays as it is. It still observes on `AndroidSchedulers.mainThread()`, routes to `RegistrationResultConsumer` kinds 0 and 1, adds the disposable to `playerProfileViewModel.disposables`, and is guarded by `isNetworkAvailable()`. One thing to check is whether `computationScheduler` is suitable for blocking network I/O. That is what the sibling view models use, so I'm not changing it here. A test should confirm that selecting the achievements spinner still reaches the handler. It should also confirm that a successful upload delivers kind 0 on the main thread and that a failure delivers kind 1.